The woven activities build their join points through a project-local JoinPointFactory in the unnamed package instead of the AspectJ runtime's own factory. This duplicates runtime behaviour that AspectJ already provides, and it leaves the hand-written weaving code out of line with what the aspect and runtime expect. Every activity that routes onCreate through the around advice should build its static part, method signature and join point with the standard AspectJ runtime. The advice behaviour must stay exactly as it is now.

Today ajc$preClinit creates a JoinPointFactory from the source file name and the activity class. It calls makeStaticPart with "method-execution", a signature from makeMethodSignature (modifiers "4", onCreate, the declaring type, android.os.Bundle, savedInstanceState, no exceptions, void) and line 16, and stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the single argument. The AspectJ runtime's org.aspectj.runtime.reflect.Factory already does each of these steps through its constructor and makeSJP, makeMethodSig and makeJP, so the local class adds nothing. I'm switching the import and those calls to Factory and keeping every argument the same.

I'm not changing AspectDispatcher or the closure state array. That array is cast by position: the activity, then the bundle, then the join point. This isn't a one-file fix. Every activity using the local factory needs the same edit, and each keeps its own line number, for example 15 in Sevnqf5Activity. I'll look for any other uses of JoinPointFactory before retiring it. A test should check that each woven activity's onCreate still passes through the advice, and that the join point reports method-execution, the onCreate signature, the activity as this and target, and the bundle as its argument.